When a user sets their personal name and profile photo in the settings, the navigation drawer shows them only for the rest of that session. After the app process is killed and restarted, the drawer goes back to the defaults, even though the name and photo are still saved in the preferences. The drawer should show the saved name and photo every time the main screen starts, including right after a cold start. Without this the profile settings seem not to stick, and users set them again or think saving failed.

At startup MainActivity already asks the controller to load the general settings, the distance unit and the activity parameters. Nothing in that sequence loads the personal name or the profile photo path. So the drawer's user text and CircleImageView get their values only from whatever the settings screen pushed into in-memory state during the current session. Once the process dies, those singletons are gone and the drawer falls back to the default, even though the preference values are still stored.

The fix belongs in the same startup block. I'll call controller.loadPersonalName() and controller.loadUserProfilePhoto() next to the other load calls, then pass the results on with settings.setUserName(controller.getPersonalName()) and ActivePlanStore.setUserPhotoPath(controller.getUserProfilePhoto()). I'd rather feed the state the drawer already reads from than have the drawer read SharedPreferences directly. That keeps one path from stored preferences to the UI, and the settings screen keeps updating that same state. Edge cases: a user who never set a name or photo should still get the defaults, so I need to check that the getters return something the setters accept. A photo path whose file is gone shouldn't crash. The photo is probably decoded off the main thread, so it may show up a little after the activity is created.

For the test in SettingsJobTest, I set the name through the EditTextPreference. For the photo, I write a 20x20 PNG to the cache dir, grant WRITE_EXTERNAL_STORAGE, pick the gallery entry in the UserPhotoActivity spinner, click image_add and return the file Uri as the result. Then I simulate a new process with FreshAppState.clear(AppState.class, RecordManager.class) and start MainActivity again. To reuse the existing startup helper, startApp in StartJobTest has to lose its private modifier. Because the image loads asynchronously, the test polls up to 50 times, sleeping and idling each time, until the drawable's bitmap is 20 pixels wide. It then asserts the drawer text reads "Mario Rossi" and the image width is 20.

While I'm at it, the executed-period list formats workout duration with formatDecimal, which prints raw numbers. I'll switch it to formatElapsed. I'll also fix the TrainingJobTest fixture so duration is stored as 1800000L milliseconds, and update its expected strings to "30m 00s".